The local history dialog always shows fares with a "£" sign and distances in "mi", even when the user has chosen a different currency or distance unit for the rest of the app. The history should use the same currency symbol and unit abbreviation as everywhere else. The dialog also reads only a trimmed tail of the history log, so whatever it works out per entry, such as the same-day check, only sees a small recent window. It should consider every relevant entry while still listing only a limited number of the newest rows.

Right now `ler` takes the last `MAX_LINHAS * 3` raw lines of history_log.jsonl. It parses them, keeps the four event types, takes the last `MAX_LINHAS`, and reverses them. The dialog loop then builds one row per entry and hard-codes "£" before the fare and " mi" after the distance. Two things are wrong. The formatting ignores the user's settings, which live in `CostModel` (`CostModel.moeda.simbolo` and `CostModel.unidade.abrev`). And the loop does per-entry work before rendering, namely the `mesmoDia` comparison against `hoje`. That work can only ever see the truncated slice. Whatever consumes that day check, probably a today summary, undercounts once the log is longer than the window.

I'll have `ler` return every relevant entry, newest first, and move the cap into the loop. Iterating with `withIndex`, I skip rendering once `i >= MAX_LINHAS`, but only after the per-entry day work has run. I'd rather not keep the trimming in `ler` and add a second reader for the totals, because that would parse the file twice and keep two filters that could drift apart. The cost is that the whole log is read each time the dialog opens. For a local jsonl file that seems acceptable, though it may be worth a look if the log grows without bound. Because `i` indexes the already filtered and reversed list, the rows shown are exactly the newest `MAX_LINHAS` relevant events. The `else -> continue` branch cannot fire on filtered input, so it doesn't shift the count. I'll update the doc comment on `ler` to match.

For the formatting, I keep `Locale.UK` for the number pattern, so the decimal separator doesn't change, and only swap the symbol and unit text. A test should write more than `MAX_LINHAS` relevant entries and check that only that many rows render, newest first. It should also check that per-day logic still counts older same-day entries, and that a non-pound currency and a non-mile unit appear in the row text.